Removing the method signature from an interface method declaration, whether through `remove_Child` or `eUnset`, goes through the public setter with `null`. That setter is probably meant only for real values. Removal should just clear the slot and still tell listeners about the change.

Today `remove_Child` compares `getMethodSignature()` to the child by identity and, on a match, calls `setMethodSignature(null)`. `eUnset` does the same for feature 0. The setter likely does more than assign the field, such as null checks or bookkeeping meant for a real child, so using it to clear is probably wrong. Relaxing the setter to accept `null` would weaken its contract for every caller. Instead, in both places I save the old value, null the `methodSignature` field, and, if `eNotificationRequired()`, fire a `Notification.SET` for feature 0 carrying the old value and `null`. The same pattern applies across sibling node classes, each with its own feature ID.

A test should call `remove_Child` with the exact instance and check that the field ends up `null` and that an adapter gets one SET notification with the right old and new values. A distinct but equal object must leave the field untouched. `eUnset(0)` should behave like the match case.